The floating section letter pinned above the alphabetical list is one row off. It shows the wrong letter for the row at the top, and the push-up effect as the next section arrives starts a row too early or too late. The pinned title should always match the top visible row.

In onScroll, firstVisibleItem is passed straight into getSectionForPosition as if it were an index into SourceDateList, and firstVisibleItem + 1 is used for the next section. The list probably has one header row ahead of the data, so adapter positions sit one above data indices. The section lookup and the check nextSecPosition == firstVisibleItem + 1 are therefore both shifted by one. I will subtract one when computing section and use firstVisibleItem itself for nextSection and in the comparison, because getPositionForSection returns a data index. I could compute the offset from the ListView's getHeaderViewsCount() instead of hard-coding one, which would be more robust, though view here is typed as AbsListView, which does not have that method. But a fixed shift keeps the change small and matches the current layout.

The risky case is firstVisibleItem == 0, where section is looked up at -1. I still need to check that getSectionForPosition, and the later SourceDateList.get(sectionPosition), handle that without throwing. A test should scroll a section boundary to the top and confirm the letter changes on the right row and the push-up effect lines up. It should also scroll back to the very top without a crash.